After signing out with the OpenID sign-in button, the rest of the app should reflect it. The main screen's bottom bar should offer "Anmelden" again. When the identity provider ends the session, its redirect to the app's post-logout redirect URI should come back into the app rather than leaving the user in the browser.

The sign-out test already clicks the button, checks that `ssoId`, `accessToken` and `idToken` are empty, and checks that the button reads "Anmelden" again. It never looks beyond that screen. A stale bottom bar entry would go unnoticed, and so would an end-session redirect the app cannot receive. The provider sends the browser to `post_logout_redirect_uri`. Unless AppAuth's `RedirectUriReceiverActivity` is registered for that URI, nothing in the app handles it, and the user probably ends up on a dead page. Registering the scheme probably means touching the manifest or build configuration as well.

In the test I start a fresh `MainScreen` and assert that the item with id 4 in `bottom_navigation` is titled "Anmelden". That item is probably the account tab in the test configuration. I then build a browsable `ACTION_VIEW` intent for the logout URI and resolve it through the package manager. This pins down that the manifest actually routes the URI to `RedirectUriReceiverActivity`, not just that a string resource exists. Resolving the intent tests the registration directly, without needing a browser round trip.